The provider's Mac keeps data updated under one key when it is re-initialised with a new key, which corrupts the next result. Importing an RC4 key by the name "RC4" is not handled like "ArcFour". Both need fixing, with tests that catch regressions.

When nCMac's init runs while a previous channel is still open from earlier updates, the bytes fed under the old key probably carry over. The next doFinal then covers stale input. Re-init should behave like a fresh Mac, the way the reference provider's does. The simplest fix is to call engineReset at the start of key import, before the new key is taken. Tracking partial state some other way would only duplicate what reset already does. In the test, I update three bytes of LONG under the old key, then init both our Mac and the BC reference with a fresh 24-byte key. The two doFinal results must match.

For RC4, nCImportedKey lists the soft-key algorithms it accepts by name. It has "ArcFour" but not "RC4", so a SecretKeySpec named "RC4" probably does not get the same permissions. I add "RC4" to that list. The test makes a new Cipher and imports the raw bytes as an "RC4" spec. It should produce the same ciphertext as before.